When syncing notes from the Google Drive backup, resources can leak if anything fails partway. If merging notes from the extracted backup database throws, the database stays open, and the extract directory holding its file may then not be cleaned up properly. If the Drive download throws, the output file stream is left open. Both should be released even on failure.

Right now the merge step opens the extracted backup with Room.databaseBuilder, loops over appDatabase.queryNote().getAllNote(), and compares each note against databaseHelper.getNoteById. Only then does it call appDatabase.close(). The comment before that call already says the database must be closed before handleSyncData deletes the extract directory. But if any lookup or insert in the loop throws, close is skipped and the open file stays behind. In the download path, a FileOutputStream is created and passed to request.executeMediaAndDownloadTo and is never closed at all, whether the call succeeds or fails. That probably leaves the zip not fully flushed when ZipUtil.unzip reads it, and it leaks the handle.

For the database I'll wrap the existing body in try/finally and move close into the finally block. I'm not using try-with-resources there, because it's unclear whether AppDatabase is AutoCloseable on this Room version, and finally works either way. For the stream I'll use try-with-resources around the download only, so the stream is flushed and closed before DOWNLOAD_SUCCESS is emitted and before unzip runs. Exceptions still reach the emitter's error path as before. A test should force the note merge to throw and check that the database is closed, and check that the downloaded zip is complete before extraction.